Danmaku sent from the video detail page's send dialog never reaches the player. They are only kept in a list on the activity, so nothing can render or forward them. Sent comments should go to the player. Tests should then check what the player received, not the activity's list.

Right now sendDanmaku in DetailActivity logs the size, position, color and text, then appends only the text to mSentDanmaku, an ArrayList on the activity. The field's own comment admits that no renderer or server picks these up, so the text just piles up in the activity. The activity already holds mMediaPlayerDelegate. Sending the danmaku belongs with the player, so I'll forward all four arguments to mMediaPlayerDelegate.sendDanmaku. I won't keep a second list on the activity, because two copies could drift apart. Once nothing writes to mSentDanmaku, the field and the java.util.ArrayList import can go.

The delegate needs a sendDanmaku(int, int, int, String) method, and that still needs checking or adding. The danmaku test currently reads a.mSentDanmaku. It should now read the test player's sentDanmaku and still expect "[前方高能]" after send is tapped and the dialog closes. The test should also keep checking that the danmaku switcher toggles isDanmakuClosed.